On the add-printer-by-IP screen there are three problems. Under the Boha flavor, the page title never changes when the screen opens, because the printer connections title is fetched and then dropped. Tapping add with an empty or invalid IP address does nothing, so the user gets no feedback at all. And under Boha, if the printer SDK helper is unavailable, the invalid-address dialog shows while the progress dialog keeps spinning. The title should update, a bad address should show the invalid-address warning, and the progress dialog should never be left stuck.

In onResume, the Boha branch of the `when` calls `context?.getString(R.string.printer_connections)` and throws the result away. Because only the first matching branch runs, the printer-name branch is skipped too, so `changePageName` is never called. The fix is to pass that string to `parentFragmentListener?.changePageName`, the same way the printerName branch does. The comment there also needs rewording, since it currently describes the old behaviour.

In addPrinterByIP, `getDeviceByIP()?.let` silently does nothing when it returns null. I want a null address to fall through to `showInvalidIpAddress()` with an elvis after the block. That creates a trap, though. With `let`, the elvis would also fire whenever the lambda's last expression is null. In the Boha path the lambda ends with the `reconnectToService(...) ?: run { ... }` chain, and in the other path it ends with whatever that branch evaluates to last. Switching to `also` makes the block return the non-null ipAddress, so the trailing `?: showInvalidIpAddress()` runs only when the address itself is null. I prefer this over restructuring into an if/else, because the diff stays small and the intent stays clear.

The null-helper fallback inside the Boha branch shows the invalid-address dialog but leaves the progress dialog shown earlier still up. I'll call `hideProgressDialog()` before `showInvalidIpAddress()` there. The comments about a null address and a null helper need updating to match the new behaviour. Tests should check three things. Under Boha, resuming sets the page name to the printer connections title. An empty or invalid address shows the warning and never shows progress. A null SDK helper hides progress and shows the invalid dialog. A valid address should also not trigger the warning in either flavor, which is exactly the regression that `let` would have caused.